The location search view model refers to its HTTP types through short, unclear names (z_2, a_2, c0_2, e0_2). Its response handling reads through calls like a(), b and c. No reader can tell what these are, and the code does not line up with the Retrofit and OkHttp types the service interfaces are meant to use. Make the view model use the real Retrofit response, Body annotation and OkHttp request/response body types. Prediction, prediction-detail and favourite-place handling should behave exactly as today. The goal is readable code that builds against the real libraries.

Today the view model imports z_2, a_2, c0_2 and e0_2 from packages with unclear names. In onSuccessResponse it casts the success object to z_2 of the expected model. It checks a() for success, reads the body through b, and passes c to showErrorMessage. attemptPostFavouritePlace takes a c0_2 marked with @a_2. The shape is clearly a Retrofit response: a success flag, a nullable body and a nullable error body. There is also a request body with a body annotation. The names just say none of that.

The service interfaces are being moved to retrofit2.http annotations (GET, POST, DELETE, Header, Path, Query, Body) and okhttp3.RequestBody. So this file has to follow, or the types it passes into repository.postFavouritePlace won't match. I'm mapping z_2 to retrofit2.Response, a() to isSuccessful, b to body(), and c to errorBody(). e0_2 becomes ResponseBody, c0_2 becomes RequestBody, and @a_2 becomes @Body. I'm keeping the annotation on the view-model parameter for now so the signature stays as it is. It probably has no effect outside a service interface, but that's for a later look.

I considered adding small adapter functions that keep the old accessor names. That would only keep the unclear vocabulary alive. Renaming in place keeps every branch identical, so I don't need to touch the logic. The class comment about the cast should name Response rather than z_2, and the comment that mentions the success check should name isSuccessful rather than a().

Behaviour must stay the same in the edge cases. Predictions are still published only when status is non-null and equals "OK". Any other status posts null. On the details path, a null anywhere along result, geometry or location still posts null. When the response is not successful, the live data is still cleared to null before the message shows. errorBody() can be null, and showErrorMessage still logs it via toString(), so a missing error body logs "null". Users still see only "Something went wrong !". The cast from BaseResponse.Success<Any> to Response stays as it was. Whether that cast can actually succeed given what the base view model hands in still needs a look, and I'm not changing it here.

Elsewhere, LocationService and ShopApiService need the same annotation rename. OrderDetailsVM's cast to RestResponse needs a star projection, since RestResponse is generic. An Application-scoped operational base view model is also being added alongside. The repository's postFavouritePlace signature should be checked so it takes okhttp3.RequestBody.

For tests, I'd build real Response objects with Response.success and Response.error. For each, I'd assert what the predictions and details live data receive. That means the list on status "OK" and null on any other or missing status. On the details path it means null when geometry or location is missing. On error it means null plus the generic message event. A compile-level check that attemptPostFavouritePlace accepts a RequestBody and forwards it to the repository would pin the remaining signature.